The view-binding and navigation-directions classes look up view and action IDs through R.ViewIds, while the generated resource class keeps them under R.id. The bindings need to resolve these IDs the standard way so that they compile and find their views at runtime.

In ActivitySecurityHistoryBinding.bind, each lookup inside the missingId block first stores an ID constant in id and then calls ViewBindings.findChildViewById. The three lookups, for listAppBar, noData and historyRecyclerView, all read from R.ViewIds. Android's generated R class puts view IDs under the nested id class, so these references fail. The same pattern shows up in ActivityScheduleReportDetailBinding, ActivityTimelineWidgetV2Binding, several Lay*Binding classes, and the navigation Directions classes, including getActionId and ActionOnlyNavDirections. I could add an R.ViewIds alias, but that would mean maintaining a nonstandard wrapper. Pointing each reference at R.id is the smaller and more conventional fix, and it leaves the constant names untouched.

Because id is stored before each lookup, a break out of missingId still reports the first missing view, and the order of lookups stays as it is. Other references to R.ViewIds in the project still need a sweep. A test should inflate the layout, bind it, and assert that appBar, noData and recyclerView are non-null.